Opening the details screen for a wired camera (for example an IPC-100-E model) and then having that camera report a new Wi-Fi network name breaks the screen instead of leaving it up. A wired camera has no Wi-Fi row to update. The details screen should stay open and keep working when this happens.

In CameraDetailActivity, a listener fires when the camera's network name changes. It copies the name from CameraManager's current entry into profile.sWifiNetWork and then calls wifiItem.setSubtitleText unconditionally. For a wired model the Wi-Fi row is probably never set up, so wifiItem is null and that call throws, taking the activity down. I'll keep the profile update, since profile should track the manager whatever the connection type, and guard only the subtitle call with a null check. I could give wired cameras a hidden wifiItem, or skip registering the listener for them, but a null check is the smallest change and matches how the row is treated as optional. Other uses of wifiItem in the activity still need a look for the same assumption.

The test opens the detail screen for a model set to IPC-100-E and waits until the name row is enabled, so loading has finished. It then calls setWifiNetworkName("OfficeNet") on the camera and idles. It checks that the Wi-Fi row's view is GONE and that the activity is not finishing.